ItemUrl.equals treats two items as equal whenever their hash codes match, and it accepts objects of any type. Distinct items can therefore compare equal, which breaks collection lookups and deduplication. Equality should depend on the item's actual content, and only ItemUrl instances should ever compare equal.

Right now equals returns false only for null, and otherwise compares hashCode() values. Any hash collision makes two different ItemUrl objects equal. So does an object of an unrelated class whose hash happens to match, and the check is not symmetric with that class's own equals. Hash equality is a necessary condition for equality, not a sufficient one, so this is simply wrong. I'll short-circuit on identity, reject null and other classes with getClass(), and then compare the fields that define an item: the important flag plus id, text and url.

For the strings I'll use TextUtils.equals so null fields compare safely without extra branches, which means importing android.text.TextUtils. I'm choosing getClass() over instanceof so that subclasses can't produce asymmetric results. hashCode still needs a look to confirm it is built from these same four fields, so the equals/hashCode contract holds. A test should pin down two things. Objects that share a hash but differ in a field must compare unequal. Objects whose fields are all the same, including null strings, must compare equal.